When the store list's search text grows but no longer starts with the previous query, it is still treated as "a new character was typed". One example is pasting or swapping in a longer, unrelated string. The filter then narrows the previous results instead of re-filtering, so matching stores can be missing. Only a true extension of the last query should count as a new character.

Right now the TextWatcher in StoreListView sets FilterParam.fNewCharacter to true whenever the text length is greater than mLastCharCount. Otherwise it treats the change as a deletion. That check only looks at length. If the user replaces "abc" with the longer but unrelated "xyzw", the flag is still true. The filter probably narrows the existing result set when the flag is set, and those results may not contain the new matches. So a longer string that doesn't begin with the old one gives wrong results.

I'll keep the last query text in the watcher alongside the count. The flag is true only when the text is longer and starts with the previous text. Every other case falls through to the deletion path, which is the safe full re-filter. I assign the stored text near where strContent is set, after the flag is computed. I still need to check that every early return, such as the emptied box, also leaves the stored text consistent. A test should type "ab" then "abc" and expect the flag true, then replace the text with a longer unrelated string and expect it false.